The app has several copies of a string-resource helper scattered across packages, each named a bit differently. Presenters and printers should all use one shared resource helper that Koin provides, so string lookup behaves the same everywhere. The detail report printer has to move over to it.

Right now TermoReportPrinter imports ResourceManager from format and builds the detail report title with getFormattedString(R.string.detail_report_title, timeInterval). The header still comes from getString(R.string.headerString). Other presenters pull their own ResourceManager from managers, ab, app.util or resources. That leaves several definitions of the same idea. I'm consolidating them into a single app.resources.ResourceManager, wrapping a Context and registered as a Koin single. Its formatting method is formatString, a vararg pass-through to context.getString.

In this file only two things change: the import and the one call to getFormattedString. getString keeps its name, so the header line needs nothing. I'm not keeping a getFormattedString alias, because one name for one job is the whole point. The other imports here, such as format.DateFormatter and logger.Logger, probably still need a look later but are out of scope. A test should check that the detail title still includes timeInterval, so the formatting argument reaches getString.